Bans only take effect if the name is typed with exactly the player's capitalisation, so "/ban sam" does not stop "Sam" from joining. A reason containing "$", such as "$5", breaks the kick and broadcast messages. Bans should be case-insensitive and reasons should appear exactly as written.

Right now onEntry looks up "bans." plus the joining player's name exactly as Bukkit reports it. addBan and removeBan write the key exactly as the command argument was typed, so the two only meet when the case matches. The fix is to lower-case the name on both sides: on write in addBan and removeBan, and on the contains check, the "[]" comparison's get and the getString read in onEntry. I'm not lower-casing only in the lookup, because keys would still be stored in mixed case. Entries already saved with capitals would stop matching, and that probably needs a look. addBan should also use getPlayerExact, so an online kick doesn't hit a different player whose name only starts with the argument.

The "$" problem comes from replaceAll treating its replacement as a regex replacement string, so "$5" is read as a group reference. For the free-text reason I'm switching to plain replace wherever %reason% is filled in: here, in addBan's kick and broadcast, and in the ban command's confirmation. Tests should cover "ban sam $5 &cb" kicking an online "Sam", and "ban SAM $5" kicking "Sam" when they join after a restart.